Exporting requirements from a folder to a spreadsheet ignores two things. Row-level access restrictions on requirements are not applied, so the export can include items the user should not see. The export also does not know the folder's requirement type, so the template's default description does not come through. Folder exports should respect access rules and use the exported folder's requirement type.

Today the export method builds the base path from the requirement id, else from the folder found by `RequirementsFolderFactory.findByPrimaryKey`, else "RQ" plus the project id. It then sets project id and user on the query VO, runs `transformQuery`, and calls `findRequirementsForExport`. The query never carries the secured-object id that the RBAC folder-tree handling probably relies on, so the lookup likely cannot filter by permission. Nothing puts a requirement type on the query, so the export cannot tell which template's default description applies. I'll load the folder once up front and reuse it for the path instead of looking it up inline. Then I'll set `setItemSecuredObjId` from `RbacFolderTreeHandler.getSecuredObjectId(session, ENTITY_REQ)`.

I'll fill in `reqTypeId` from `folder.getRequirementType()` only when the caller left it blank and a folder is given. That keeps an explicit filter intact and leaves single-requirement and whole-project exports without a folder id as they are. Both values have to be set before `transformQuery` so it sees them. I still need to check whether a folder can lack a requirement type, since `getRequirementType().getId()` would then throw. Tests should show that a folder export picks up the folder's type when none is given, that an explicit type is kept, and that restricted requirements are filtered out.